mDNS discovery gets into a bad state when it is restarted quickly. If discovery is started again while the previous stop is still in progress, the same listener is handed back to the NSD manager before the manager has released it. That start is probably rejected, and discovery then stays off. A failed start also asks the manager to stop a listener it has already dropped. On top of that, discovery and resolve callbacks change shared state without coordination. Quick start and stop cycles should settle into the last requested state, and a failed start should leave the service cleanly stopped.

Today `connect()` in `DiscoveryService` does not check anything. It sets the state to CONNECTING and calls `nsdManager.discoverServices` with the one `serviceListener`, whatever the current state is. `disconnect()` moves CONNECTING or CONNECTED to DISCONNECTING and calls `stopServiceDiscovery`. The state becomes DISCONNECTED only later, when the stop callback reaches `onDisconnected()`. So a start that arrives during that window reuses a listener the manager is still stopping. The manager probably rejects the reused listener, and even if it does not, the late `onDisconnected()` then overwrites CONNECTING or CONNECTED with DISCONNECTED, so the state no longer matches reality. A second `connect()` while already CONNECTING or CONNECTED also re-registers the same listener for no reason.

The start-failure path has a related fault. `onStartDiscoveryFailed` calls `disconnect()`, and the existing comment notes that the state is still CONNECTING at that point. So `disconnect()` calls `stopServiceDiscovery` on a listener the manager has already discarded after the failed start. The right move is to go straight to `onDisconnected()`: mark the service DISCONNECTED and clear `foundServices` without talking to the manager.

For the early start, I considered blocking in `connect()` until the stop finishes, or simply ignoring the request. Blocking would hold up the caller on an NSD callback thread, and ignoring the request loses the caller's intent. Instead I want to remember it. If `connect()` sees DISCONNECTING, it sets a `reconnect` flag and returns, and `onDisconnected()` starts discovery again once the stop has landed. Any state other than INIT, DISCONNECTED or DISCONNECTING makes `connect()` a no-op. `disconnect()` clears the flag, so start, stop, start, stop during one pending stop ends with the service stopped, which is what the caller asked for last.

Threading is the other half. The NSD callbacks (`onConnected`, `onDisconnected`, and the resolve success and failure handlers) run off the caller's thread. They touch `state`, `reconnect` and `foundServices`. I'll lock on the outer `PersistentMdnsSusbcriber.this`, because the scan side probably already uses that lock when it reads `foundServices`. I still need to check that, along with whether every caller of `connect()` holds the lock, since `connect()` itself takes no lock. Calling `connect()` from inside `onDisconnected()` while holding the lock is fine, since Java monitors are reentrant. In the resolve-success handler, the `containsKey` check and the `put` have to sit in one locked block. Otherwise a service lost or cleared between the two would be put back, which the comment there says must not happen. The `semaphore.release()` calls stay outside the lock.

Edge cases: a start failure on a reconnect attempt lands in `onDisconnected()` with the flag already cleared, so it does not loop. A `disconnect()` while DISCONNECTING only clears the flag and does not stop twice. `onDisconnected()` and `onConnected()` still clear `foundServices` on every transition. I have not looked at how a failed stop is handled; whether that path can leave the service stuck in DISCONNECTING still needs a look.

Tests with a mocked NsdManager should pin down several cases. A start during DISCONNECTING makes no `discoverServices` call until the stop callback fires, and then exactly one. A stop before that callback cancels the pending restart. A repeated start while CONNECTING or CONNECTED makes no extra call. A start failure never calls `stopServiceDiscovery` and leaves the state DISCONNECTED. A resolve that completes after its service was lost does not bring the entry back.